Our paged list screens (prescriptions, pharmacies, facilities, the case-3 screen backed by DraleRelViewModel, facility permissions and staff) load pages through home-grown paging types for load parameters and results, not the standard AndroidX Paging ones. That keeps these screens from plugging into the library's usual paging machinery and leaves us maintaining a parallel paging layer. The wanted outcome is that all six screens page through the standard Paging library's source, parameter and result types. Behaviour must not change: the same content, the same next-page key, and empty-result messages shown only when the first page comes back empty.

The handler's handlePage switches on switching_field and turns a loaded Page into a paging result. Today it reads the requested key by casting one of its two captured arguments to m3_2 and calling a(). It returns an o3_2 built from the content list and page.getNextPageNumber(), typed as p3_2. Cases 1, 2 and the default read the key holder from arg$0. Case 3 reads it from arg$1, because there the view model sits in arg$0. Case 4 treats a null key as the first page and writes both live values on every page. In the other cases a null key leaves z at its starting value, and that starting value still needs a check.

The paging source that drives this handler is moving onto RxPagingSource. Its loadSingle now receives PagingSource.LoadParams and returns a Single. So whatever reaches this handler as the key holder will be a LoadParams, and the result it builds has to be a PagingSource.LoadResult. The old m3_2 cast would fail at run time, and an o3_2 would not satisfy RxPagingSource. The in-house callback types have to go from this method, and the m3_2, o3_2 and p3_2 imports go with them. w2_2 is still used elsewhere, so it stays.

The mapping is close to one to one. getKey() replaces a() and keeps the same nullable Integer contract, so the first-page checks keep their exact shape: num == null or num != 1 clears z, and case 4's null-key-means-first-page rule stays. o3_2 took only content and a next key, so I build LoadResult.Page(list, null, nextPageNumber). Passing null as prevKey means nothing is loaded backwards. The old type probably carried no previous key, so this matches the old behaviour. I return the raw LoadResult from handlePage rather than adding generics, because the surrounding code works with raw types and LoadParams is cast the same way. Adding type parameters here would spread into the callers for no behavioural gain. I also keep the case-3 argument swap as it is. Moving arg$0 and arg$1 around would mean changing every place the handler is built.

One edge case needs a look. The comments say a null content list is treated as empty and the method still returns a result. LoadResult.Page's data parameter is probably non-null on the Kotlin side, so a null zawartosc could now fail when the Page is constructed instead of passing through. I want to confirm what the service can return before relying on that path. A null from getNextPageNumber() becomes a null nextKey, and the library reads that as the end of the list, which is the intended stop.

Outside this method, SearchResumeLambda becomes the single source for all six kinds. The view-model factories that built PrescriptionPagingSource or DataPagingSource now construct SearchResumeLambda with the matching kind. Each kind must line up with its owner, because SearchResumeLambda casts the owner based on kind. Any other code that still references the old paging wrappers also needs a look.

Tests should cover each case. An empty first page (key 1) raises that screen's empty state. An empty later page (key 2) does not. In case 4, a null key counts as first, and a later non-empty page resets both flags. Case 3 reads its key from arg$1. The returned Page should carry the same list, a null prevKey, and the next key from getNextPageNumber(). One more test should pin down what happens with null content.